In the splash ad's success path, the local variable that holds the time before view creation is misspelled `starTimeGetView`. It should read as "start time" so the timing log around `ad.getView` is easy to read and search. Behaviour must not change.

When the ad loads and `mIsTimeout` is still false, the code stores `System.currentTimeMillis()` in a local, calls `ad.getView(null, 0)`, and then logs how many milliseconds view creation took along with the tag id. The local is named `starTimeGetView`. That is a typo for "start", and it makes a reader stop and wonder whether it means something else. I rename it to `startTimeGetView` in both places: where it is declared and where the log subtracts it.

The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change. The log message text, the timeout guard and the `showSplash` call stay exactly as they are. There is no behaviour to test. Compiling is enough to confirm that both uses were renamed together and no stray reference to the old name remains.